Some variable names in the audio-processing service mislead anyone reading the progress logic. The field that holds the selected range's length in milliseconds, which is used as the progress denominator, is named as if it counted recorded frames. The computed percentage is called `abc`, the raw span is `totval`, and the completion notification's intent is `i`. I want these renamed so they say what they hold, with no change in behaviour. The progress percentage, the clamping that stops progress moving backwards, the reset values and the notification should all behave exactly as they do now.

Right now the service works out `totval = endTime - startTime`, divides it by 1000 and stores the result in the static `numberofRecordedFrames`. The comment next to it already admits that this is a span in milliseconds and the progress denominator. Inside the loop, `abc = 100 - (processingFrame * 100) / numberofRecordedFrames`. It is only written to `prevprog` and `AppFlags.progressVal` when it is greater than `prevprog`. The completion path resets the denominator to 0 and then builds a notification intent named `i`. The fault is the naming: "frames" suggests a frame count, but the value is a duration.

I'll rename the field to `rangeMillis`, the local span to `rangeLength`, the percentage to `percent`, and the intent to `notifyIntent`. Nothing else changes. I'm not converting the denominator to a real frame count, even though the old name hints at that. It would change the progress maths, and the comment's worked example depends on it being milliseconds. I'm also not tidying the `(int)` cast on a long, or the empty catch. The surrounding comments already describe the current behaviour, and they stay accurate under the new names.

The edge cases stay as they are. A zero span still throws ArithmeticException on the division, the catch swallows it, and progress does not move. The strict greater-than check against `prevprog` still keeps progress from going backwards. The reset still sets `prevprog` and `AppFlags.progressVal` to 100 and the denominator to 0.

`numberofRecordedFrames` is public static, so other classes might read it. I need to search the whole project for references before renaming. The change is described as confined to this file, but that is worth confirming so nothing breaks at compile time. `processingFrame` is not part of this rename. A test should pin down the percentage formula: with a span of 5000 ms and a timestamp of 4,500,000, the result is 50. It should also check that a zero span leaves progress unchanged, and that the value never drops below its previous maximum.